Reading the bundled seed JSON asset in DbAdapter uses its own hand-rolled stream-copy loop. The same loop is repeated in several other places. If a read or write fails partway, the input stream is never closed. I want one shared copy that always closes its streams, used everywhere.

Today DbAdapter opens the SEED asset and reads it into a ByteArrayOutputStream with a 4096-byte buffer loop. It then calls in.close() and parses the bytes as a UTF-8 JSONArray. The close only runs if the loop finishes. Any exception jumps to the catch and leaves the asset stream open. RequestPopupInfo has the same loop for the popup URL, and DownloadListener has an 8192-byte version for file downloads. So I'm putting one static copy(InputStream, OutputStream) in IU_Tools that closes both streams in a finally block, and calling it from all three sites. I prefer this over adding try/finally at each site because one helper fixes the leak everywhere and removes the duplication.

DbAdapter then needs the IU_Tools import and no longer needs java.io.InputStream. Closing a ByteArrayOutputStream has no effect, so calling out.toString("UTF-8") after the copy still works. The buffer size changes from 4096 to 8192, which doesn't affect the result. A test should check that the seed parses exactly as before and that the input is closed even when a read throws.